The menu page fragment compiles and works, but it is hard to read and raises warnings. It names its support-library superclass in full in the class header. It reads the static `MODE_PRIVATE` through the activity instance. It also uses meaningless names: `arg1` for the touch event and `arr` for the computed icon size. The sibling menu page has the same problems.

I want both pages cleaned up so they read clearly and stop warning about static access. Their behaviour must stay exactly the same: label hiding on touch, the stored screen size they read, and every icon's dimensions.

The first menu page already does its job. In `initViews` it reads the stored screen height and width from the "screen" preferences, defaulting to -1. It computes one square icon size as `screenW / 4 + addLength` and applies that size to all six menu icons plus `imgOrlig` and `imgLogo`. A touch listener on the page watches for `ACTION_DOWN`, calls `hiden(false)` and tells `MyTimerTask` to `reduction()`. None of that logic needs to change. What bothers me is how the code is written.

There are three irritants. First, the class header spells out `android.support.v4.app.Fragment` in full, which is noisy next to a short name. Second, `getActivity().MODE_PRIVATE` reads a static constant through an instance expression. That draws a static-access warning and wrongly suggests the value depends on the activity. Third, the names `arg1` and `arr` tell a reader nothing: one is the motion event and the other is the side length in pixels of every icon.

My plan is to shorten the superclass to `Fragment`. I need to confirm that this short name resolves to the support-library class in this file's imports, probably through an existing import. If it resolved to the platform `android.app.Fragment`, the page would no longer fit whatever support pager or fragment manager hosts it. So I check the import rather than assume.

For the mode I import `android.content.Context` and pass `Context.MODE_PRIVATE`. It is the same constant, so the preferences file is opened exactly as before. I rename `arg1` to `event` and `arr` to `iconSize`. I leave `arg0` in the touch callback alone because it is unused. I could also fold the eight repeated get/set blocks into a helper. I am holding back on that to keep this a pure rename-and-tidy pass, so each icon's sizing stays easy to compare with the second menu page.

The second menu page has the same fully qualified superclass, the same instance access to `MODE_PRIVATE`, the same `arg1` touch parameter and the same `arr` variable. It gets the identical treatment so the two pages stay parallel. While I am in this package I can make similar small cleanups elsewhere, such as dropping a pointless `StringBuilder` wrapped around `String.valueOf` in the slider, which also changes no behaviour.

The edge cases are about preserving arithmetic, not about new paths. When both preference entries are missing, `screenW` is -1. The integer division then gives 0, so every icon comes out at `addLength` alone, which the comment puts at 20 px, and `VIDEO_HIGHT` is 0. With w = 1080 the comment gives 290 px per side. The rename must not touch the expression, so both results hold.

A test, or a quick check on a device, should pin a few things down. For a stored width of 1080, all eight views get width and height 290. With no stored entries, they get the small fallback size. An `ACTION_DOWN` on the page still shows the labels and resets the timer. Both menu pages should also still attach to their host as before, which confirms that `Fragment` resolves to the intended class.